Some spots in SysActivity are written in a roundabout way. The reflective read of the serial number builds explicit Class and Object arrays. The brightness getter keeps a local variable only to return zero. The brightness setter boxes and re-multiplies the value before scaling. I want these simplified so the code is easier to read, with behaviour unchanged.

The serial number lookup calls getMethod and invoke on android.os.SystemProperties with hand-built new Class[] and new Object[] arrays. Both methods take varargs, so passing String.class and "ro.serialno" directly resolves to the same call. Pvr_GetScreen_Brightness declares screenBrightness = 0 only so the catch for SettingNotFoundException can return it. Returning the literal 0 there is equivalent and drops the dead local. The setter computes (Float.valueOf((float) value) * 1.0f) * 0.003921569f. The boxing and the multiply by 1.0f add nothing, and value * 0.003921569f promotes the int to float the same way.

I keep the existing 1/255 constant rather than switching to a division by 255f. Dividing could shift the last bit of the float and would stop being a pure cleanup. I also leave the logging and exception handling alone. A test should check that the setter still gives 1.0 for 255 and about 0.502 for 128, as the comment says. It should also check that the getter returns 0 when the setting is missing, and that the serial lookup still returns the property value, or null if reflection fails.